The card screen that steps through the alphabet cards shows and hides its previous and next buttons by passing bare integers to setVisibility, such as 4 and 0. Comments next to some of those calls explain what each number means, and one call has no comment at all. A reader has to know Android's visibility codes to follow the logic, and the comments can drift from the code. The visibility calls should say in code whether a button is being hidden or shown. The on-screen behaviour should stay exactly the same.

In the Final activity's setup, the previous button is hidden with setVisibility(4) because there is no card before position 0. In the forward handler, previous is shown with setVisibility(0), and the position 0 case hides previous_btn1 with 4 again. In the backward handler, next is shown with 0, and the position 0 case hides previous_btn with 4. Most of these calls carry comments such as "4 is View.INVISIBLE" or "0 is View.VISIBLE" only to decode the number. The previous_btn1 call in the forward switch has no comment at all.

The fix is to use the framework constants View.INVISIBLE and View.VISIBLE. They have the same values, 4 and 0, so what happens on screen does not change. I keep the comments, but trim them so they give the reason: no earlier card at position 0, or there is always a later card after moving back. The comments no longer translate the number. I could have added a small helper such as a showPrevious(boolean) method. That would change more code than this cleanup calls for, and the constants already make each call read clearly.

I choose INVISIBLE rather than GONE on purpose. The old value 4 is INVISIBLE, which keeps the button's layout space, so the layout does not shift. I need to check that android.view.View is imported, since the file may so far reference only widget classes. If it is not, I add the import. I leave the position and id logic alone. The forward and backward bounds stay as they are. A test should check three things: previous is invisible on the first card, it becomes visible after stepping forward, and it is hidden again after stepping back to position 0, with next visible after any backward step.